When the PAN lookup succeeds but the returned card data arrives in an unexpected shape or fails to parse, the retailer sees nothing at all on this screen: no dialog and no message. The retailer should at least see a generic error message, so they know the lookup did not work.

In KycResultHandler, a successful PAN response carries untyped card data. If that value is a Map, it is round-tripped through JSON with Gson into a CardData. Any other shape, or a parse exception, leaves cardData null. For kind 0, a non-null cardData opens showGstDetailsDialog with the PAN number and registered name. The null case falls through silently, and the existing comment even documents that it shows nothing. A failed response already toasts panData.getMsg(), so the null-cardData path is the only one that leaves the user without feedback.

The smallest fix is an else branch on that null check that shows a generic "Something went wrong" toast through fragment.requireActivity(). That matches how the neighbouring branch reports errors. I also need to update the comment to describe the new behaviour. I won't try to rescue other data shapes here, since I don't know the server's alternatives. A test should check three cases for kind 0: a non-Map cardData, a Map that fails to parse, and a valid Map. The first two should each produce the toast, and the third should still open the dialog.